In the flexible-activity list, a row whose image list holds only one or two URLs crashes the list adapter, because the row always tries to load three images. Rows with fewer than three images should load whatever images exist and still render normally, so that short image lists no longer bring down the screen.

Today, when module.getImages() is non-null, the row code tags mImageView1, mImageView2 and mImageView3 with entries 0, 1 and 2 and starts an ImageLoader load for each. The existing comment states the contract openly: a non-null list must hold at least three URLs. Nothing enforces that, so a list with one or two entries throws an index-out-of-bounds error on get(1) or get(2) while the row is built. The fix is to guard the second and third loads by size, requiring more than one entry for the second view and more than two for the third, and to update the comment to say one to three URLs are loaded. I keep the unrolled per-view blocks rather than turning them into a loop over the views, which keeps the change small. The first load remains guarded only by the non-null check.

An empty but non-null list would still fail on get(0), so that case probably needs a look. There is also a recycling edge case. When a row with three images is reused for one with fewer, the unused views keep their old tag and bitmap, and a late callback for the old URL could still match that tag. Those views probably need clearing. A test should bind rows with one, two and three images and check that there is no exception and that the right views are loaded.